PlanFeaturesScreen should restart on its own when state it reads changes, such as the subscription UI state, and it should re-enter through the same subscribe nav-host entry with the same arguments it was first called with. It should also follow the restart handling now used by the other screens and shared components.

Today PlanFeaturesScreen is a plain @Composable. It collects model.uiState with collectAsStateWithLifecycle and reads the selected plan once per composition lifetime. The restart scope the compiler generates for it is implicit, so when uiState changes, I don't control what gets re-invoked. The sibling screens and components, such as CurrencyExchangeRateListScreen, ManualCurrencyList, ShowEmptyState, ActionBarItem, CustomCard and ContactTextField, are moving to an explicit scheme. Each one is marked @NonRestartableComposable, opens its own restart group through currentComposer, and uses updateScope to re-invoke its matching lambda wrapper. I want this screen to work the same way.

So I mark it @NonRestartableComposable and wrap the whole body in startRestartGroup/endRestartGroup. The restart then re-invokes SubscribeNavHostLambda with model, getSelectedPlan, navController, getProductDetails and launchBillingFlow. Two details matter. First, the end call must come just before the final closing brace of the body so that every state read falls inside the group. Second, endRestartGroup returns null when nothing was read, so updateScope must be null-safe. The restart passes 0 as the changed flags, so nothing is skipped. A test should change uiState and check that the screen recomposes with its original arguments. It should also check that the once-read selected plan behaves as it does now.